When a query names a table by its short name and that table sits outside the source's default schema (for example OLD in schema ARCH), the JDBC connector sends the short name to the database. The database then cannot find the table. INSERT, UPDATE and SELECT against such tables should work however the user names them. Each table should be addressed by the name its model gives it in the source, such as ARCH.OLD.

Today the JDBC connector's visitor rewrites each GroupSymbol and ElementSymbol by taking the name the command used and cutting off the model name prefix. That is enough when the command says Model.ARCH.OLD. When the user writes just OLD, the group's name is OLD, so the source sees OLD. H2 then looks only in PUBLIC. The resolved metadata ID is the model's Table, and it knows its schema or catalog. So the correct name should come from there and not from the text of the command. ListCommand.getFullName already builds owner.table. I plan to move that logic onto Table as getSourceName and have getFullName call it. The connector can then call it too.

For a group with a definition (an alias), I keep the alias and rewrite only the definition. For a group without a definition, I rename the group itself. Columns of such a group get the source table name plus their short name, and I use the renamed map so nothing is rewritten twice. If the metadata ID is not a Table, I fall back to stripping the model prefix. The test should run an insert, update and select against the short name OLD and check that the select returns x.